The OCR preprocessing helpers in RGBAlgorithmUtil have vague names such as adjustGrey, convertPixels and convertRgb that don't say what each one does to the image. This makes the OCR pipeline hard to read and tune. Callers need names that describe the actual operations.

The preprocessing loop in OcrUtil first calls RGBAlgorithmUtil.adjustGrey when grey falls within 0 to 100 inclusive. It then runs convertPixels over the whole pixel array. For each pixel it passes an RGB through convertRgb, and then applies adjustSaturation when saturationCold is within 0 to 100. Reading the names alone, I can't tell that the first step sharpens, the second stretches levels, and the third produces grayscale. Anyone adjusting thresholds has to dig into RGBAlgorithmUtil to find out. I'm renaming these to sharpenPixels, autoLevels and toGrayscale, which I take to be their actual behaviour, though I still need to confirm that against their bodies.

This is a pure rename. The arguments, the range checks and the call order all stay the same, so output should be unchanged. The methods themselves have to be renamed in RGBAlgorithmUtil, and any other callers probably need updating too. A test comparing OcrUtil's processed bitmap before and after on a fixed input should show identical pixels.